The feedback submit listener still calls opaque helpers such as `u6.d_2.w` to trim the name and message fields. This makes the code hard to read and ties it to unclear names. Trimming should use the readable standard Kotlin routine, and sending should behave exactly as it does now.

Right now the listener checks that the app is online. It reads the name and feedback edit texts and trims each one through `u6.d_2.w`. It stores the results as the activity's subject and message text. If the message is longer than one character, it starts `FeedbackSendTask` with the subject and message. The trim helper's name says nothing about what it does, and the rest of the project is moving to recognizable library names, for example `AppCompatActivity` and `RecyclerView.Adapter`. So I'll call `kotlin.text.StringsKt.trim` on the text as a `CharSequence`. That keeps the behaviour, because it strips surrounding whitespace and the call site still applies `toString()`.

I'll also pass an explicit `String[]` to `execute`. That matches the varargs signature directly and leaves the argument order of subject then message unchanged. The length check stays `> 1`, so a one-character message, including one that trims down to a single character, is still rejected. `ThirdActivity` probably gets the same trim swap. A test should pin down that surrounding whitespace is stripped from both fields, and that a single-character message does not start the task.